The navigation drawer code in ParentActivity uses unclear local names. The group-heading titles array is called `titles1`, and the click listener's position parameter is just `i`. Both make the code harder to read and maintain. Give these values descriptive names so the drawer setup and click handling read clearly. The drawer must look and behave exactly as it does now.

The `navigationItems` getter loads two string arrays. `titles` comes from `R.array.items` and the second comes from `R.array.group_items`, and that second one is named `titles1`. Only its first entry is used, as the label of the `R.id.navigation_group` header item. The name says nothing about its role and sits too close to `titles`, which invites mixing them up. In `drawerItemClickListener`, the lambda names the adapter position `i`. It then passes `i` to `adapter.getItem` and `drawerList!!.setSelection`, and the parameters it ignores are already `_`. I'm renaming `titles1` to `groupTitles` and `i` to `position`, which matches what `OnItemClickListener` actually passes.

This is a pure rename of locals, so behaviour must not change. Both names are local to the getter and the lambda, so nothing outside them refers to them and no other file needs edits. Kotlin lambda parameter names are not part of any signature, so renaming `i` cannot break callers. I'll keep the explicit parameter types and the `_` placeholders so the change stays minimal. I am not touching the `!!` usages or the `items` declaration style, since that would be a separate cleanup. A test could check that the drawer's first item uses the first `group_items` string. It could also check that a click at a given position selects that position and closes the drawer, both of which hold before and after.